The parental control settings screen no longer builds against the bottom sheets and view model it uses. The PIN, forgot-PIN password and new-PIN sheets take callbacks with inconsistent names (onForgetPIN, inputPINClicked, passwordInserted, reNewOldPIN), and those names are being made uniform so call sites read the same way. The parental control view model's LiveData accessors are also changing form. The screen should follow both changes while keeping its flows exactly as they are: check PIN, forgot PIN with password verification, and setting a new PIN.

The fragment wires three observers on viewLifecycleOwner. isPasswordValid dismisses the password sheet when data.first is true, then opens the new-PIN sheet, whose callback calls resetPIN with the full access token, data.second and the entered PIN. isPinNotMatched shows the incorrect_pin message on the PIN sheet when it is true. isResetPinSuccess dismisses the new-PIN sheet and shows the success info when it is true. At present the code reads all three as properties. The parental control view model probably exposes them as functions now, so I switch to isPasswordValid(), isPinNotMatched() and isResetPinSuccess(). That is odd next to the other screens, which are moving from isValid() to a property, so I want to confirm the view model's real signatures instead of guessing.

The bottom sheets are moving to one naming scheme. The action that moves the flow forward is onContinue on all three sheets, and the escape hatches become onForgotPin and onForgotPassword. I keep named arguments at every call site and do not switch to positional lambdas. Two of the calls pass two lambdas each, so names are what keep the forgot-PIN callback from being swapped with the continue callback. I only rename the arguments. The bodies stay the same: forgotPIN gets the password, checkPIN gets the PIN, and the forgot-password action still navigates to the reset-password screen.

One detail: onContinue now means a different thing on each sheet. On the PIN sheet it takes a PIN, on the password sheet a password, and on the new-PIN sheet the new PIN. The nesting keeps them apart, but I read each `it` again to be sure it still goes to the right view model call. bottomSheetNewPin is still reassigned inside the observer, so isResetPinSuccess dismisses the real sheet and not the placeholder.

Any other callers of these sheets and of this view model need the same renames, so I'll search for them. A test should check that continuing on each sheet calls checkPIN, forgotPIN or resetPIN with the expected arguments. It should also check that a true isPinNotMatched sets the error message, and that a false isResetPinSuccess leaves the new-PIN sheet open.